On the feedback screen, if I pick several images and delete one of them while it is still uploading, its URL gets submitted with the feedback anyway. The dynamic-posting screen has the same problem, and its delete button can also remove the wrong entry. Only images that are still on screen when the upload finishes should be sent, so that users don't submit pictures they removed.

Right now, the success callback in `uploadFeedbackImage` adds `getFinalUrl()` to `imageUrls` unconditionally. Deleting a preview before its upload returns cannot take out a URL that isn't in the list yet, so the URL arrives afterwards and gets submitted. `uploadImage2` in `PostDynamicActivity` behaves the same way. Its delete handler also removes from `imagePaths` by the index in `selectedMedia`. That list is in selection order, while `imagePaths` holds only finished uploads in completion order, so the index can point at the wrong URL or past the end. My plan is to tag each preview with its final URL once the upload params arrive. On success, the URL is added only if `findViewWithTag` still finds that view. Delete then removes by value. If an image is deleted before its params come back, its tag is null and the removal does nothing, which is correct. The feedback side's tagging still needs a check.

The test should pick two images, delete the second before either reply, and wait until the backend holds both files. It should then let the replies reach the main looper and assert that exactly one URL remains, and that it points to the kept file's bytes.